The tag actions in the stream XHTML reader compare and set the read state using bare integers: 0, 1, 2 and 3. Nothing says which number means nothing, style, body or video, except comments. That makes the video/source handling hard to follow and easy to break. The goal is for every tag action to refer to the states by their named meanings, with behaviour left exactly as it is.

Right now the video action moves the state from 2 to 3 when it opens, and creates a video entry. On close it adds the entry and goes back from 3 to 2, and it stays enabled in both 2 and 3. The source action does the same opening from 2, but only adds the entry on close and stays in 3. The text-mode action is enabled only in 2. The body action sets 2 and later 0. The style action moves 0 to 1 and back. All of this is coded with literal numbers, and readers have to trust comments to know what 2 or 3 means. I want to use the named constants on StreamXHTMLReader instead: XHTML_READ_NOTHING, XHTML_READ_STYLE, XHTML_READ_BODY and XHTML_READ_VIDEO. Each action file then needs an import of that class.

I could define the constants locally in XHTMLTagAction. But the state belongs to the reader, so referencing the reader's constants keeps a single definition. Their values probably already match 0 through 3, but I still need to check that, because a mismatch would silently change behaviour. Every comparison and condition stays the same. Existing tests should pass unchanged. A useful test would pin down that a video followed by a source produces one entry, and that the state returns to body afterwards.